In the offer-registration background task, the Retrofit instance is called `oRetrofit2`, which suggests a second or alternate client when there is only one. Rename it to something plain so the code is easier to read and matches the other HTTP tasks. Behavior must not change.

Inside the background work of `HttpOfertaRegistrar`, the code builds an OkHttp client with a 60-second connect timeout. It then declares a local `oRetrofit2`, assigns it a Retrofit built on `url+"api/oferta/Registrar/"` with `SDGsonConverterFactory` and that client, and creates the `STLogicRetrofit` service from it. The "2" suffix means nothing here: it is the only Retrofit in the method. It is probably left over from copying another task, and it makes a reader look for a first instance that is not there.

The fix is a pure rename to `oRetrofit`, covering both the declaration and the `create` call. The variable is local, so nothing outside the method needs to change. I'll check the method for any other use of the old name so it still compiles. No test is needed beyond confirming it builds and that registration still hits the same base URL.